The token request in personal settings is built with a sequence id, but that id never reaches the frame sent to the server. Replies then cannot be matched to the request that caused them. The request should be sent with the sequence id it was constructed with, as other requests already are.

The GetUserTokenRequest constructor takes properties and a sequenceId, but its body is empty, so the sequenceId argument is dropped. Whatever sequenceId the base Request class defaults to is what gets framed. AddContactRequest already carries its id through, and the existing test requestsAreFramedWithTheSequenceIdTheyAreBuiltWith checks that with id 9. The fix is to assign the sequenceId field in the constructor. I leave properties alone, since the request probably carries no payload fields, though that still needs a look.

I could change how the base class or the transfer factory picks up the id. But the field already exists and other requests set it themselves, so the smallest consistent fix is in the constructor. For the test, I add a case to the same test method: build a GetUserTokenRequest with null properties and id 11, and assert that sentSequenceId returns 11. A distinct value keeps it from passing by accident on a default or on the other case's 9. Other requests with empty constructors may have the same gap and are worth checking.